The home index sub-fragment crashes or gets stuck when the server sends back something unexpected. A malformed ad-list response, or one missing its data or list, throws instead of hiding the banner. A category response with no data breaks building the floor tabs. A failed request for a later page leaves the load-more spinner running and skips that page next time. The screen should degrade quietly and let the user retry loading more.

Right now the ad callback parses the response straight into the field ad_list_data_bean and then calls getData().getList().size(). A JSON syntax error from gson.fromJson, a null result, or a null data or list node all throw inside the callback. Even a partial parse overwrites the field that handle_flash_pic later reads. I want to parse into a local bean inside a try block and hide mm_cc_banner if parsing fails. The banner should also hide if any link in the chain is null or the list is empty. The field gets assigned only when there is something to show, so a bad response never replaces the previous good one.

The floor-tab builder loops over rows.getData() without checking it. If that list is missing, the for-each throws. Wrapping the loop in a null check leaves mmfloortablist empty, and the code after it then runs with zero tabs. That code probably copes with zero tabs, but it still needs a look.

In onError, only page 1 is handled: it calls refreshComplete. For later pages nothing ends the load-more, and page_now has presumably already been incremented before the request, so retrying would jump past the page that failed. I'll call loadMoreComplete and decrement page_now there. Tests should cover several cases. Malformed JSON, null data, and an empty list should each hide the banner without crashing. A null category list should not crash. A page-2 failure should stop the load-more indicator, and the next load-more should request page 2 again.